In the provider-selection loop of Authentication, the loop variable is named `tmp`, which says nothing about its role. The entry is a configured provider being tested against the selected mvpd's id. Give it a descriptive name so the matching logic reads clearly, with no change in behavior.

The selection loop builds a default `Provider` from `mvpd.getId()`. It then walks `mvpdProviders` and treats each entry's `getMvpd()` as a regular expression that the Adobe id must match. On the first match it replaces the default with `getUpdatedProvider(mvpd)` and breaks. The entry is held in a variable called `tmp`, which hides its role. Each element is a candidate tested against the id, and one of them may be chosen, so I will rename it `candidate`.

This is a rename of a local variable only. Its three uses (the assignment, the `matches` call and the `getUpdatedProvider` call) must all change together. Nothing outside the loop refers to it. The matching direction, first-match-wins order, break and fallback to the default provider stay exactly as they are. Any existing tests of provider selection should pass unchanged; no new test is needed beyond confirming that a matching configured provider is still picked.